In the home tab adapter's bind method, the current tab's MemberProfile is held in a local called `count`. That name suggests a number, not a tab, so anyone reading the label, active-state or click-handling code is misled about what it holds. The same kind of misleading local name shows up in several other adapters. The variable should get a name that says it is the tab being bound. Behaviour must not change.

In the bind method, `holder.getAdapterPosition()` gives the position and `tabs.get(position)` fetches a MemberProfile into a local named `count`. That object supplies the radio button's text through `getState()`. Its `isActive()` decides the checked state, text colour and background. In the click handler, `getCity()` is passed to the static tab-switch call for whichever host fragment type matches: HomeFragment, HomeEventFragment or HomeFragment2. Nothing about it is a count, so I'll call it `tab`, which matches the `tabs` list it comes from. I'm keeping the type and the `final` modifier. The click lambda still needs an effectively-final local, and renaming doesn't affect that.

This is a pure rename, so I'm not touching the width calculation, the colour parsing or the instanceof chain, even though an unlisted host type silently does nothing on click. I need to catch every use, including the three inside the click handler, or it won't compile. I'm doing the same cleanup in sibling adapters at the same time: `itemList` becomes `item` in RadioListAdapter, `goal` becomes `formatted` in the date helpers of NoticeAdapter and AttendanceAdapter, and `dialog2` becomes `dialog` in CategoryAdapter2. No new test is needed. A successful build and unchanged tab labels, checked state and tab switching are enough.